Preference strings such as latitude, longitude, the app version and the saved QR-code picture paths are read and written through two separate string accessors in `PrefsUtils`. Every screen, including the nearby-orders screen, should use one consistent accessor so each key reads back what was stored.

In `FindChestActivity`, `initData`-style setup reads `latitude` and `longitude` with `PrefsUtils.getString2`, defaulting to empty strings. It then builds the request only when `title` is "附近订单". The same `getString2` accessor shows up in `FindBranchActivity`, `FindCourierActivity`, `SuggestionAddAct`, `ProceedQRActivity`, `AboutAct`, `NewLoginAct`, `PrintQrAct`, `AllotOrderFragment` and `DistributeOtherSiteAct`, and `putString2` shows up in `ProceedQRActivity`. Two parallel accessors for the same keys are probably why values can drift. Whatever writes the location may not use the `2` variant. I still need to check where each key is written and whether `getString2` reads a different store.

I'm moving every caller onto plain `getString`/`putString` and keeping the empty default. I'm not adding another wrapper. Reads and writes have to change together, including the puts in `ProceedQRActivity`, so they stay paired. Values already saved through `putString2` may not carry over if the store differs, and that needs a look. A test should store latitude and longitude through the normal writer and confirm this screen's request sends them. It should also confirm both are empty strings when nothing was stored.